When one widget refresh job covers more than one place, the weather ends up filed under the wrong place. If London and Paris are refreshed back to back in the same service, both results are saved under whichever address the service handled last. One widget then shows the other city's weather, and London's loading marker may never clear. Each place's weather should be saved under that place's own id, and only its own loading state cleared, however many places one job handles.

WidgetService keeps mutable per-instance state: an `address` field that onHandleWork overwrites for each ADDRESS_ID it processes, and a single `weatherFetcher` built in onCreate whose address is reset with setAddress before each fetch. The weather callback ignores the response `tag` when saving and clearing. It saves the parsed WeatherEntity, and calls WidgetHelper.clearWidgetAddress, under getAddressId(address), meaning whatever the field holds when the response arrives. If a second address is handled before the first response comes back, London's weather is stored under Paris's id and London's entry is never cleared. The posted `refreshWidget(address)` lambda has the same race, because it reads the field when the Handler runs, not when the work was queued.

I will key the save and the clear on `tag`. The callback already uses `tag` to check loadingAddressIds, so it is meant to identify the request. Reading from the shared field again, or guarding it, would still depend on timing. For `tag` to be reliable, each request needs its own fetcher, so I will create a WeatherFetcher locally where fetchWeatherIfStale is called and drop the shared one. I should confirm that WeatherFetcher sends back the id given to setAddress as the tag. The posted refreshWidget will resolve its address from the captured addressId, not the field. The `address` field stays, since other paths still read it.

The test should run one service instance through onHandleWork for London and then Paris, and wait until both have saved weather. It should then assert that London's entity has the Europe/London timezone and Paris's has Europe/Paris, and that "London, UK" has left WidgetHelper.loadingAddressIds. The shared runRefresh helper can be split so the work-dispatch step is reusable.